The feed view holders and item models build click bundles and hold pair values through an opaque helper type and factory, `s_2.a` and `n_2`, instead of the standard Kotlin `Pair`. This makes the code hard to read and maintain. They should use plain `Pair` with no change in behaviour.

The single-choice text row's click handler reports FeedAction.TEXT_CHANGE with the row's root view. Its bundle is built by `BundleBuilder.bundleOf(s_2.a("text", itemData.value))`. `bundleOf` currently takes `n_2<String, *>` varargs and reads each entry through `a()` and `b()`. `s_2.a` is an unclear factory that probably yields such a pair. Once `bundleOf` accepts Kotlin's `Pair<String, *>` and reads `first` and `second`, this call no longer fits its signature. The `ta.s_2` import also becomes dead.

I pass `Pair("text", itemData.value)` so the key and value stay exactly as they are. I use the `Pair` constructor rather than `to`, which keeps these holders uniform. The country selector, the empty-post row and the edit row need the same edit. The edit row's nested hint/text pair also becomes a `Pair`. The item models typed with `n_2` follow too. A test should check that the bundle still carries "text" with the item's value, including when that value is null.